On a dedicated server the mod fails when startup code or a command reaches the audio service accessor, because that field and getter are stripped outside the client. The server should start and run commands normally, and it should simply see no audio service there.

Today `NeteaseCloudMusicAPI` puts `@OnlyIn(Dist.CLIENT)` on the static `audioService` field and on `getAudioService()`. On a dedicated server those members are stripped from the class, so any shared code that calls `getAudioService()`, such as command registration or server startup paths, fails with a missing method or field error rather than getting a value. The annotation only decides whether the members exist at all; it does not guard the call sites. The simplest fix is to drop both annotations along with the now-unused `Dist` and `OnlyIn` imports. The field then exists on the server, is never assigned there, and the getter returns null.

This moves responsibility to the callers. Every use of `getAudioService()` in server-reachable code probably needs a null check, and I still need to look for places that assume it is non-null. The neighbouring `bossBarService` and `lyricsService` were not annotated, so they are unaffected. A test should start a dedicated server, run the mod's commands, and confirm there is no crash and the getter returns null.